When saving an address fails with a server error, the analytics action names are swapped. Checkout flows report "..._direccion_usuario" and user-profile flows report "..._direccion_envio". The event should name the shipping address when the edit comes from checkout and the user address otherwise, so the error reports point to the right flow.

In `onEditAddressServerError`, the action string is picked from `isFromCheckout` and `isNewAddress`. Today the checkout branch returns "error_servidor_anadir_direccion_usuario" or "error_servidor_modificar_direccion_usuario", and the non-checkout branch returns the "..._envio" variants. That is backwards: an address edited during checkout is a shipping address ("envio"), and one edited elsewhere is the user's own address ("usuario"). The fix is to swap the two inner expressions so that `isFromCheckout == true` yields the envio strings. `isNewAddress` keeps picking "anadir" vs "modificar" inside each branch. Because the check is `== true`, a null `isFromCheckout` still falls into the usuario branch. The type, pageName and label logic stay untouched.

I'd rather swap the branches than negate the condition, so the check reads the same way as other checkout checks. Related address-error methods probably need a look for the same inversion. A test should cover all four combinations of the two flags and assert the exact action string for each.